Several test classes each carry their own copy of test setup code. One copy puts Google Play services on the emulated device so that pay works. Another fetches the login page's lyWebApi once it shows a given address. NextStartTest reaches into GooglePayTest for the Play services helper. Copies drift and odd cross-test dependencies break. These steps should live in one shared place that every test uses.

Today GooglePayTest has a package-private static playServicesInstalled() that builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager of the application. NextStartTest calls it across test classes. OrdersTest and AppEventsTest inline the same three lines, but against game.activity's package manager, after launch. LoginTest and GoogleLoginTest each have a private page(url) helper. It waits for game.loginPage() to be non-null, asserts the last loaded URL, and casts the "lyWebApi" interface to WebJsApi. GameStart is already the shared launcher with permissionsGranted(), so it is the natural home. I'll add a static playServicesInstalled() there and an instance loginPage(String url) that uses the existing loginPage().

In GooglePayTest I drop the helper and the imports of shadowOf, PackageInfo and RuntimeEnvironment, and call GameStart.playServicesInstalled(). NextStartTest, OrdersTest and AppEventsTest switch to it as well. One edge case: OrdersTest and AppEventsTest used the activity's package manager. Robolectric probably shares one package manager per application, but I should check that they still pass. Nothing new needs pinning down, since the existing pay, orders, app-events and login tests should pass unchanged.